The shared-preferences accessor `getIsExit()` actually returns true when a user is logged in, so its name says the opposite of what it means. The request token code and many screens branch on it, which makes them easy to misread and easy to get backwards. Callers should read as a plain "is the user logged in" check, with behaviour unchanged.

In `getBase64Token` I build the Base64 token from `getIsExit()`. When it is true I join userId, deviceId, token and the current time with "|". Otherwise I send "-1|" plus the deviceId. So `getIsExit()` is really the logged-in flag. The same misleading check guards the user id in URLs, the collect button, the step header and the personal info editor. I rename the accessor to `getIsLogin()` rather than negate it at call sites. Negating would flip every condition and invite mistakes, while renaming keeps each branch as it is. The spUtil class has to rename the getter, probably along with its setter and stored key, and every caller changes with it.

I also import Volley's `JsonRequest` explicitly for the superclass. Whether another `JsonRequest` exists in this package still needs a look. A test should pin the token format in both states: the four-part string when logged in and the "-1|deviceId" prefix when not.